The app's loading dialog class goes by a name that no longer fits the renamed dialog it should use. The banner-changing screen still declares and builds its progress dialog by the old name. That screen needs to use the renamed loading dialog so it matches the rest of the app and keeps compiling.

Today the banner screen keeps a `LoadingDialog` field named `progressDialog`. It builds that field in its setup code, right after wiring the close button and before it reads the "Type" extra. The loading dialog class is being renamed to `LoadingProgressDialog` across the project. The icon screen, the user list task, the settings screen, the base activity's `DIALOG_PROGRESS` case and the dialog fragment all switch over too. Once the old class is gone, this file will not compile, so both the field type and the constructor call have to move to the new name. I am leaving the single-argument constructor with `this` as it is.

Nothing about behaviour should change. `progressDialog` is built at the same point, and the Type defaulting to "Tw" stays as it is. I still need to check any other uses of `progressDialog` in this activity, such as show or dismiss calls in the handler. A test only needs to confirm the screen opens and shows or dismisses its loading dialog as before.